When a find-shop case whose end reason is the last entry in the end-reasons list is reopened for editing, the cause field shows the first reason instead of the saved one. The last reason should read back like any other, so edits don't silently misreport why the case ended.

While loading a find-shop case, FindshopExampleRemarkFragment copies bean.getEndReason() into findshopBean.endReason. It then maps that 1-based code onto SortConstantsProvider.getEndReasons() at index code - 1, but only if the code is greater than 0 and strictly less than the list's size. That upper bound is off by one. The largest valid code equals the size and maps to the last index, yet it fails the check. So causeItem keeps the first entry set by initViews, while findshopBean still carries the real code. Both the screen and any later save that trusts the visible pick can then be wrong.

The fix is to make the upper bound inclusive and fix the comment to match. I keep the lower bound at greater than 0, so zero or negative codes still fall back to the first entry. Codes above the size also fall back, and the get(code - 1) call stays in range. The preselect step that follows probably uses the same index, so it should read back correctly too. A test should pick the last wheel entry, commit, reopen the editor, and check that tv_cause shows that reason's name.